When a video item is passed through a Parcel, for example between screens or across a configuration change, only the generic media fields survive. The video URL, live and livestream flags, and share URL come back empty or false, so playback and sharing break after the round trip. Video items need to keep all of their own data when parcelled, the same way the parent fields already do.

At present DfbVideoItem extends DfbMediaItem and inherits its parcel handling. The class comment says so directly: video fields are not written to a Parcel, and only the parent's fields travel. Because the subclass has no CREATOR of its own, it probably unparcels through the parent's creator or loses its identity. Either way videoUrl, isLive, isLivestream and shareUrl are dropped, and any screen that receives the item gets a media item with no playable URL. The fix is to make the subclass a full Parcelable in its own right. I override writeToParcel so it calls super first and then writes the four video fields. I add a private Parcel constructor that calls super(in) and reads the fields back in the same order, and a static CREATOR typed to DfbVideoItem.

Order is the main risk. The parent data must come first on both the write and read sides, and the booleans go as bytes. I also add an explicit no-arg constructor so existing callers still compile once a constructor is declared. This relies on DfbMediaItem exposing a Parcel constructor callable from subclasses, and that still needs a check. A test should parcel an item with all fields set, including a null shareUrl and true/false flags, unmarshal it through CREATOR, and assert that both parent and video fields match.